Received frames do not validate when they start partway into the receive buffer: the length and checksum are read as if the frame began at index 0. Text fields marked as UTF-16 little- or big-endian also fail to decode. Frames at any offset should be checked the same way as frames at the start, and UTF-16 strings should come back as the plain text they carry.

In checkCompleteProtocal the head check uses aOffset, but the declared length comes from getProtocalLength(aProtocalData), which probably reads from the start of the array. So a frame after leading noise gets compared against whatever bytes sit at index 1. calCheckSum has the same fault: its loop runs from aOffset+1 to aLength-1, treating aLength as an end index. That only works when aOffset is 0. I will read the length in place at aOffset+1. A zero there means the long form with two bytes at aOffset+2, and anything else is the one-byte form. I won't add an offset overload of getProtocalLength. The checksum loop will end at aOffset+aLength-1 so that aLength really is a count. For offset 0 both give the same results as before, so the existing short, long, bad-head and bad-checksum cases should be unaffected. The length rule stays as it is: length 10 needs aLength 13, and length 300 needs 306.

In getString, the names "UTF16-LE" and "UTF16-BE" are not charset names Java recognises. The correct ones are "UTF-16LE" and "UTF-16BE". Other callers of calCheckSum still need a look to confirm they pass a count, not an end index. Tests should cover a valid 9-byte frame placed at offset 2 in a larger buffer being reported complete. They should also cover getString returning "AB" for both byte orders.